The account model keeps each account's active/frozen status in a field named for a phone number, so every screen reads and writes "phone" when it means "active". This misleads anyone maintaining the freeze/enable screens. The status should live under a name that says what it is.

Right now AccountData has a phone field with getPhone/setPhone. It is written to the parcel between nickName and email. Callers fill it from the server's "active" JSON key and read it back as an account status. The account list adapter shows "1" as enabled and anything else as frozen. The manage-other-account screen uses "1" to pick the freeze button label and dialog. The freeze and unfreeze listeners check "1" and "0" before sending a request. No code uses it as a phone number, so a comment even has to explain the overload.

I'm renaming the field and accessors to active, keeping the same slot in writeToParcel. The reading side, presumably in the Parcelable CREATOR, probably needs the same rename and should keep that order. Every caller moves from getPhone/setPhone to getActive/setActive, and the explanatory comments change with them. I'm not adding a separate phone field, because nothing fills one. A test should parcel and unparcel an AccountData and confirm that active, including null, and the fields on either side of it survive unchanged.